Two problems in read-aloud playback. Pausing via the notification toggles the player but never updates the recorded state, so a second pause press pauses again instead of resuming. Also, destroying the service while playing leaves its progress ticks running, so progress broadcasts keep going out afterwards. Pause should toggle reliably, and nothing should broadcast once the service is gone.

In PlayerService.onStartCommand, the ACTION_PAUSE branch looks at mMediaState. If it is PLAYING it pauses the player, otherwise it starts it. The branch never writes mMediaState, so the state stays PLAYING and every press lands on pause. The fix is to record PAUSE or PLAYING in each arm next to the player call. onDestroy stops and releases mMediaPlayer but does not remove mProgressRun from mHandler. A tick already posted still fires after destroy and probably reposts itself, which sends refresh broadcasts from a dead service. I'll call removeCallbacks first in onDestroy. That holds even if mMediaPlayer is already null, which keeps a second destroy harmless. Separately, a playMusic failure should go through onCompletion and return early rather than still sending the ID_TAG 1 broadcast.

The test lives in ReadAloudTest. It registers 20000 ms media, starts with ACTION_PLAY, idles, and asserts PLAYING. It sends ACTION_PAUSE and asserts PAUSE, then reuses that intent and asserts PLAYING again. Then it destroys while playing, clears the broadcast intents, idles 3000 ms, and asserts that no broadcast arrived.